The tweaks screen's view model is very hard to read and maintain because its reactive code calls library methods by opaque one- or two-letter names. Examples are d on the event subject, e and b on the disposable container, and B, Y, G, U and z in subscription chains. Nobody can tell at a glance which call emits, subscribes, switches threads or tracks a subscription. I want these calls written with the library's ordinary, readable names, matching the cleanup in the other view models. Behaviour must stay the same.

CysaFenViewModel drives the tweaks screen through an RxJava event subject, mutableEvents, and a disposables container. Every interaction with them uses short, unclear names. Tool selection, style intensity, sharing, back press and committing edits all push events through mutableEvents.d. The save path and the track fetch chain calls such as B, z, Y, G and U, then register the result with disposables::b. clearDisposables calls disposables.e. From context these are plainly onNext, subscribe, subscribeOn, observeOn, add and clear. The names themselves say none of that, and they probably do not line up with the library's public API at all.

The cause is purely naming: the logic is fine but unreadable. I will rename each call to its real library method. The other view models get the same treatment: MainRecordingViewModel, MainContainerViewModel, ShareUploadViewModel and ExportingPopupViewModel. Keeping one consistent vocabulary across them matters more than anything clever here. I'm not restructuring anything, for example by moving to coroutines or wrapping the subject in a helper. That would change behaviour and widen review, and the goal is a faithful rename.

I must map each short name by its role in the chain, not by letter. The letters differ between files and even inside this one. In the save path, B sits where the io scheduler is applied, so it is subscribeOn. z takes a success lambda plus SaveErrorHandler::logError, so it is subscribe. That chain has no observeOn, so logSaveSuccess keeps running off the main thread, and I must not add one. In the fetch chain, Y takes the io scheduler and becomes subscribeOn. G takes the main scheduler and becomes observeOn. U takes the fold handler and FetchErrorHandler::logError and becomes subscribe. Getting subscribeOn and observeOn swapped would silently move work onto the wrong thread, so this is the part to check most carefully.

Some odd names are left as they are. The a0(1L) call on observeTrackResult probably limits the stream to one item. I'm not certain, so it stays untouched and needs a separate look before anyone renames it. Everything else in the file, such as the tweakElements lookups and the range converter, is unaffected. Other files in the same sweep also use short names for the await import in MainContainerViewModel and the LiveData setValue/postValue/value accessors. Those are handled there. In this file the change is confined to the event subject, the disposables and the two subscription chains.

For disposables::b versus disposables::add, the method reference form stays. Only the target name changes, so each subscription is still tracked and released. clearDisposables still empties the container rather than disposing it permanently, and I'm keeping it that way. clear lets the view model subscribe again later, whereas dispose would not.

Tests should pin down behaviour, since names carry no behaviour of their own. Each tool in onToolSelected should emit the matching TweaksEvent. Boost, NoiseReduction and Tone should carry the element found in tweakElements. onBackPressed should emit PlayClicked, and commitEdits should emit ResetClicked. Saving should subscribe on the io scheduler and log success. Fetching should subscribe on io and deliver on main. After clearDisposables, no further fetch results should reach the handlers. Test schedulers can make the threading assertions deterministic.